The overview wrongly shows its "no connection on the day of the search" hint for a late search. For example, the tram leaving Central Station at 23:50 reaches East Park after midnight, yet a search at 23:45 is not counted as having a connection that day. A trip that departs on the search day should count for that day. A connection with no start should be skipped, and the check should not fail on it.

Departure time is built in `getDepartureTime`. It combines the start day with a time taken from `getTimeValue(con.getLastPart(), false)`, so it uses the arrival side of the last part. That is the wrong end of the trip. The fix is to read the departure side of the first part, `getTimeValue(con.getFirstPart(), true)`. I also correct the javadoc, which describes the wrong end. This keeps the existing `fromDayAndTime` construction and only changes where the minutes come from. The after-midnight case probably involves more than the day check, so I fix it at the source.

The `sot` branch of the list check has a subtle flaw. Its loop guard `sot && con.getStart() != null` means a connection with a null start falls into the `else` path instead of being skipped. The first/last fallback then calls `getStart()` without a null check. I move the null check inside the `sot` branch and guard both fallbacks. A test should search Central Station to East Park at 23:45 and assert that `isTimeInList(late, found)` holds.